Profile state is published through an in-house lifecycle wrapper instead of the standard AndroidX LiveData types. This applies to the profile list, the selected profile and the enabled flag. The repository that merges the cloud and mobility profiles uses a matching in-house mediator, so the whole profile layer sits apart from the lifecycle API the rest of the app and its libraries expect. We want these values exposed and combined with the stock AndroidX lifecycle types, and observers should see the same values at the same moments as today. That makes the profile code easier to follow, test and connect to standard lifecycle tooling.

Today the repository declares profilesLiveData, selectedLiveData and enabledLiveData as SettableLiveData and pushes values with set(). setSelected stores the profile and publishes it. setProfiles replaces null with an empty list before storing and publishing. The enabled toggle sets true before profileCodec.save, with TAKE_THEIRS, runs. ProfileUpdateCallback.onError sets it back to false, and turning the toggle off sets false directly. CombinedProfileRepository consumes these fields through its own MediatingLiveData, SourceObserver and update().

I switch the field types to androidx MutableLiveData and every set() call to setValue(), and move the combined repository to MediatorLiveData with plain Observer instances. I could wrap the AndroidX types behind the old names instead, but that keeps the in-house layer alive. The mediator's addSource wants real LiveData sources, so the stock types are the direct route. The publishing logic keeps the same order and values, so observers should not notice a difference.

Several things need a look. enabledLiveData is still built as ThreadSafeLiveData with an initial false, so that class has to be assignable to MutableLiveData. I need to check it, and its meaning of "thread safe" when callers use setValue. setValue is main-thread only. If the save callback's onError, or setProfiles, can run on a background thread, this probably throws where the old set() may not have, and postValue or a main-thread hop would be needed there. The null-to-empty-list handling in setProfiles stays. Tests should pin down four things: setSelected emits the given profile, including null. Enabling emits true and a save error flips it to false. Null profiles surface as an empty list. The combined repository still emits a merged list and recomputes the selection when either source changes.